The socket relay that passes received SNMP datagrams back to the applet corrupts or drops replies. Odd-length datagrams reach the applet with an extra trailing 0x1f byte. When a session client hook returns a shorter replacement PDU, the write fails because the old, longer length is kept. A receive error falls through and forwards a stale buffer. The applet reply path and the datagram path can also interleave their messages on the shared stream. Every datagram should reach the applet whole, with exactly its own length or its replacement's length, and messages should never mix.

In `run()`, after `receive()` returns, `len` is widened by scanning past it for up to 20 bytes of the fill pattern that sits in `pduBuff`. The scan reads bytes in pairs counted from `len`, expecting 0x00 and then 0x1f. The fill itself follows absolute index parity, with 0x00 at even positions and 0x1f at odd ones. So when `len` is odd, the byte at `len` is 0x1f, the first comparison fails, and `len` grows by one. That is the extra trailing byte, and the current test even asserts it. I will compare each byte against the value its own index parity predicts, stepping one byte at a time. When a byte differs, `j` becomes `i+1`, so the scan keeps its 20-byte lookahead past that point and still stops at 8000. An intact pattern now leaves `len` alone whatever its parity.

The session client step has its own length bug. `len` is only ever raised to cover a longer replacement array. A hook that shortens the PDU, for example by swapping in a shorter community string, leaves `len` past the end of the new array, and `outp.write(recBuff, 0, len)` throws. I don't want to clamp `len` to the array length in every case, because an unchanged `recBuff` is the big receive buffer and must keep the received length. So the rule is by identity: if the hook hands back a different array, it is sent whole at its own length. If it hands back the same array, `len` stays as received.

When `receive()` throws, the loop only logs the error and then goes on to process whatever is in the buffer. It should go straight back to receiving, unless `closeSocket` is set. In that case it has to fall through to the existing close check so shutdown still works.

The `writingToClient` flag is a plain boolean. Each writer tests it, sleeps in 50 ms steps, and then sets it, so `run()` and `sendData()` can both see it false and write at once. I'll make it an `AtomicBoolean` and wait on `compareAndSet(false, true)`, so testing and taking the flag is one step. Releasing it becomes `set(false)`. I'm keeping the sleep loop rather than switching to a lock, because it matches the rest of the code and the comment only needs rewording.

On the session side, the datagram built for the agent should probably use `data.length` instead of `len`, since a hook can change the array. Also, `sendData` needs a `Receiver` even before any open request has created one. Both of those still need a look there. For tests, I want the existing SAServer test to assert that odd and even replies both arrive at exactly their encoded length. I also want a server started with a session client hook that rewrites the community, so it changes the PDU length in both directions, and a check that the applet gets a reply it can decode.